The frame-building helpers that fill in default arguments have names with a dollar sign in them, such as buildKeyFrame$default and buildCommandFrame$default. Similar names turn up elsewhere too, like $$INSTANCE and previewDir$delegate. These names are hard to read and awkward to write in Java. They also look like internal plumbing rather than part of the codebase. I want them renamed to plain, readable Java names across the project. Every caller, including BluetoothOperator and NetworkOperator, must keep building exactly the same frames as before.

BluetoothOperator calls FrameBuilder's static default-argument bridges when it connects, reads the serial number, and sends command frames from its executor. These bridges are buildKeyDataFrame$default, buildKeyFrame$default and buildCommandFrame$default. Each one takes the builder instance, the explicit arguments, an int mask and a trailing Object marker. Each set bit in the mask replaces the matching argument with a default value. The calls pass masks 4, 2 and 6. The dollar-suffixed names work, but they read as noise, and the other names in the same style have the same problem.

I'm replacing the suffix with a readable "WithDefaults" suffix and leaving the signatures and bodies alone. I'm not turning each bridge into a set of overloads without the mask. That would change how the defaults are picked at every call site and could quietly change frame bytes. Renaming keeps the mask semantics and the argument order exactly as they are, so BluetoothOperator needs only the name change at each of its four call sites. The mask values, the (byte) 32 flag, the empty arrays, the null marker and the 5000L and 3000L read timeouts all stay put.

The rename affects every caller of every renamed bridge. That includes NetworkOperator, which also uses buildReservedFrame and buildEncryptedKeyFrame. It also covers the related renames: Constant.CommandByte.Companion's $$INSTANCE becomes INSTANCE, and CachePathsKt's delegate field and $this$ parameters get plain names. The build breaks on any caller I miss, so I'll look for remaining "$default" and "$$INSTANCE" references across the project. A test should build one frame through each renamed bridge with the masks used here and check that the bytes match what the old names produced. That pins down that only names changed, not the defaults.